Several activities have click handlers and view fields whose names contain typos. There is `onCLick` with a capital L, `mCLassName` in the class screen, `mLogoVIew` in the info screen, and an unclear `voindll` handler on the name and password screens. The binding classes carry the same names, and the lambda-style parameters are called `p0`. These names are confusing, they show up in binding error messages, and they make the code hard to search. I'd like the handlers named consistently as `onClick` and the fields spelled correctly. The click behaviour and bindings should work exactly as before.

Right now the class screen's binding looks up `school_name`, `class_name`, `name`, `join_code` and `student_id` and writes them into fields on the activity. One of those fields is `mCLassName`. It then wires `btn_exit`, `send`, `btn_ok`, `change_name` and `change_num` to a `DebouncingOnClickListener`. Each of those listeners forwards to `target.onCLick(p0)`. The description strings passed to `findRequiredView` also say "method 'onCLick'" and "field 'mCLassName'". Those strings are what a developer sees when a required view is missing, so the typo leaks into error output as well.

The binding is tied to the activity purely by name. The `@BindView` field and the `@OnClick` method on `ClassActivity` have to match what the binding assigns and calls. So I can't fix one side alone. If I rename `mCLassName` to `mClassName` and `onCLick` to `onClick` in the activity, the binding has to follow, or it no longer compiles. The same holds for the activity's own uses, such as the `setText` call in the success callback. I could have added a forwarding `onClick` and kept the old name. That would leave both spellings around and miss the point of the cleanup, so I'm renaming outright.

The binding's constructor comment says the listener drops rapid repeat clicks "before they reach onCLick". That wording should name the new method too. Otherwise the comment points at something that no longer exists. The parameter `p0` inside `doClick` becomes `v`, to match how the activity names its `View` argument. That rename is purely cosmetic.

Some lines need to stay exactly as they are. These are the view ids, the order of lookups, the `castView` to `TextView` for `mSendView`, and the separate `btnExitView`, `sendView`, `btnOkView`, `changeNameView` and `changeNumView` references that `unbind()` uses to detach listeners. In `unbind()`, the only change is nulling `mClassName` instead of `mCLassName`. The listener cleanup stays as it is.

The same pattern repeats across other screens. `JoinClassActivity`, `VideoListActivity` and `InfoActivity` use `onCLick`. `InfoActivity` also has the `mLogoVIew` field. `ModifyNameActivity` and `ModifyPasswordActivity` bind `btn_ok` to `voindll`, a name whose meaning is unclear, so I'll make those `onClick` as well. The `InfoActivity` binding also forwards to `onBindClick`. That name is fine, so only its parameter gets renamed. In `VideoListActivity`'s convenience constructor, the parameter is named `source` even though it is the target activity, so I'll rename it to `target`. Each activity's annotated method and field must change together with its binding. I still need to check the layouts and any other references, such as subclasses or reflection on these names, for leftover old spellings.

For verification, the build itself is the main check, because any mismatch between a binding and its activity fails to compile. Beyond that, a UI test on the class screen should confirm that `class_name` is still populated from the "class" value. It should also tap each of the five wired views and confirm the expected handler branch runs once per tap. Similar tap checks on the name, password, join and video list screens would confirm that the renamed handlers are still reached.